The manual-upload test and the auto photo upload test each carry an identical copy of the steps that open Transfer status, pick a summary row and re-check the status screen until the upload ends. Keep one shared way to do this, so both tests stay in step.

In UploadFilesActivityTest, after tapping action_upload, the test clicks transferStatus inside nas_list_drawer_container. It follows to the summary screen, clicks include_summary_info_upload and follows to the status screen. Then it polls up to 100 times: idle(200), back(), describe(status). It stops once the text contains either the "uploaded" string or str_upload_failed_waiting_for_retry. It then asserts the failed text is present. QsyncUploadTest does the same, differing only in the summary row, include_summary_info_auto_photo_upload. That duplication means any fix to the polling has to be made twice.

I'll move the navigation and polling into AppDriver as a helper that takes the files activity and the summary row id and returns the last description. Each test keeps its own assertion, because what counts as the expected outcome belongs to the test. The helper reads the strings from the status activity as before. The tests can take the failed string from files, which is probably the same resource. The loop bounds and the stop condition must stay exactly as they are. Both tests should still pass with the failed-upload assertion unchanged.